In the read-aloud question fragment, the two places that decide whether an answer is right wrap the averaged score in an explicit float cast that adds nothing. The wanted outcome is tidier scoring code that marks answers right or wrong exactly as it does today.

Both the main grading path and the second path that calls showCheckBtn compute totalScore / options.size(), pass it to isRight under a (float) cast, and pass the same expression to setTfRate under an int cast. The float cast wraps the finished division, not an operand, so it cannot change how the division is done. totalScore is probably already a float, which makes the cast a no-op. If it were an int, the division would already truncate, and the result would widen to float implicitly where isRight expects one. Either way, dropping the cast keeps the value isRight sees.

I could instead cast an operand before dividing. That is a real behaviour change if totalScore turns out to be integral, and it is not what this cleanup is for, so I leave the arithmetic alone. I also leave the int cast in setTfRate as it is, and apply the same edit at both call sites so they stay consistent.

A test should pin down that the comment's example of scores 80, 70 and 90 still averages to 80, is marked right, and gives a tfRate of 80. It should also check that an average which is not a whole number gives the same isRight result and truncated tfRate as before.